The message classes in this package, RateConfigMessage among them, extend and depend on types and methods with opaque names: a base class `ful`, an interface `fvs`, a parser type `fvx`, and helpers `fwb`, `fug`, `fuh`, plus the static registration call `z` and the dispatch method `a`. Anyone reading or changing these classes has to guess what each piece does. These names should be replaced with descriptive ones across all the message classes, with behaviour left exactly as it is, so the code can be read and maintained.

RateConfigMessage registers its default instance in a static block. Its `a(int, Object)` method subtracts one from the method id and branches on the result. It returns a byte, a `fwb` built from the default instance and an array of empty strings, a new instance, a `fug` wrapping the default instance, the default instance itself, or a lazily created `fuh` parser. That parser is cached in a volatile `fvx` field through double-checked locking. The logic is fine. The trouble is that none of the names say what the pieces are.

I am renaming the shared types rather than adding wrapper aliases, because every message class refers to them directly. `ful` becomes GeneratedMessage, `fvs` becomes MessageDispatcher, `fvx` becomes Parser, `fwb` becomes MessageInfo, `fug` becomes FlagConfigBuilder and `fuh` becomes DefaultParser. The static `z` becomes registerDefaultInstance and the override `a` becomes dispatch. Since `a` is an override, the declaration in the base type, and probably in the interface, has to be renamed too, or the annotation will fail to compile. SimpleRateMessage, SamplingConfigMessage, IdentifierMessage and LargeMessage all need the same edits. LargeMessage calls the static registration without a class prefix, so that call changes as well. Other callers of these types probably exist and still need checking.

The branch order, the double-checked locking, the `throw null` on unknown ids, and the contents of the object arrays all stay as they are. A test should confirm that dispatch still returns the same kinds of objects for each id. It should also confirm that repeated parser requests return the same cached instance.